The target package's UI classes (TargetCellGroup, TargetPanel, CollectPage, ResultPanel, TargetCell) take the host-level GameContext and call it through terse accessors such as r(), h() and J(). These classes should instead be built from the game screen, so they can reach theme, textures and overlays through readable accessors.

TargetCellGroup stores a GameContext in its context field and takes one in its constructor. Its callers pass that same object through: TargetPanel hands its context into TargetCellGroup, and CollectPage keeps one for its item list. So TargetCellGroup's parameter type has to change together with TargetPanel, CollectPage, ResultPanel and TargetCell, which all pass the context down the tree. A single type change across the package is simpler than adapting GameContext at each boundary. Inside TargetCellGroup itself nothing else seems to call the context beyond storing it, though the rest of the file still needs a look.

Changing only the import and the field and constructor types keeps the class behaving the same way. The context is still held and still handed down unchanged. The siblings do the real work of moving calls to GameScreen accessors such as getGameContext() and getThemeStore(). Every place that constructs these classes needs to pass a GameScreen instead. A test should build a TargetPanel from a GameScreen and check that the cells and the theme tint render as they did before.